In dark theme, a message body is painted with the screen's background colour behind its white text, so it does not match the web view's own black dark background. Dark-theme messages should show white text on black. The light theme should look as it does now.

Today `MailPalette.apply` always sets the body's background-color to `css(background)`, the screen's background colour. In dark theme it also adds `color:#ffffff`. So the dark body borrows the screen colour rather than the black the web view uses for its dark background. Around and past the content this probably shows as mismatched areas. The page's own colours should follow the web view in dark mode, not the surrounding screen.

My plan is to pick the whole background and colour declaration by theme. Dark gets `#000000` with `#ffffff` text. Light keeps `css(background)` and sets no text colour. Links keep `css(link)` in both themes, and a null body still gives only the style sheet. I also update the class comment to match.

A test should check that dark output has a black background with white text, and that light output carries the screen background and no colour rule.